Calling getStatusBarHeightAuto with a non-Activity context, such as an application or service context, crashes with a ClassCastException on devices without a Huawei or MIUI notch. It should return a status bar height for any Context, as the Context parameter type promises.

Right now getStatusBarHeightAuto first checks hasHuaweiNotch and then evaluates hasMiuiNotch(context) || hasWindowInsets(context as Activity). When hasMiuiNotch returns false, the unchecked cast runs, and any context that is not an Activity throws. The existing comment even admits this. So on those devices the method is only usable from an Activity, even though its signature accepts any Context.

The fix is to guard the cast with an `is Activity` check, so that non-Activity contexts skip the window-insets path and go to getStatusBarHeightReflect. I prefer this to changing hasWindowInsets to accept a Context, because window insets probably need an Activity's window, and reflection is already the fallback. Smart casting keeps the call clean. The comment needs updating to match. A test should confirm that an application context without a Huawei or MIUI notch no longer throws and returns the reflection result. It should also confirm that the Activity behaviour stays the same.